When a chest's blocked status is checked more than once, the same chest inventory ends up in the blocked list several times. Unblocking then drops only one entry, so the chest can stay blocked. Each blocked chest should appear in the list once.

This code builds a key from the chest's block X, Y and Z and looks it up in the "blockedChests" section of data. If the key holds true, it adds theChest.getBlockInventory() to inventoryToBlock. If the key holds false, it removes that inventory. The add has no guard, so every pass through this code while the chest is blocked appends another copy. inventoryToBlock is probably a list, and a list's remove drops only the first match. After a chest has been checked several times and then unblocked, copies stay behind, and any later contains check still treats the chest as blocked.

The fix I choose is to add the inventory only if inventoryToBlock does not already contain it. That keeps the current field and its type as they are. Changing it to a Set would also work, but that needs a look at how the field is declared and used elsewhere. A test should check the chest repeatedly while it is blocked and confirm it appears once. It should then set the flag to false and confirm that one check removes the chest completely.